Several helpers in CommonUtils, namely getAppIcon, getAppName, the asset-stream opener, getPhoneNumber and ip2int, store a computed value in a local variable only to return it on the next line. ip2int even sets its variable to 0 and then overwrites it at once. This boilerplate adds noise, draws static-analysis warnings about redundant locals and dead stores, and makes the methods harder to scan. Please tidy these methods so each returns its value directly. Behaviour, the null or empty fallbacks and the exception handling must stay exactly the same.

Each of these methods builds a value and parks it in a temporary before returning it. getAppIcon declares a Drawable ahead of the try block, assigns the result of loadIcon and returns it. getAppName does the same with the String from loadLabel. The asset helper opens an InputStream into a local called in and returns that. getPhoneNumber reads getLine1Number into phoneNumber. ip2int sets v to 0 and then immediately replaces it with the shifted and OR-ed octets, so the first store is dead. None of these locals is used for anything besides the return.

I'll return each expression directly and drop the declarations, including the ones hoisted above the try blocks in getAppIcon and getAppName. I'm leaving everything else alone. The NameNotFoundException and IOException catches stay, the fallback returns after them stay, the comments about returning null or "" stay, and the LogUtil warning stays. I'll also leave the double getPackageManager() call and the context.TELEPHONY_SERVICE access through an instance as they are, since changing those is a different kind of edit.

The edge cases don't move. The asset stream is still created inside the try, so an IOException still lands in the catch, and the caller still owns the stream. ip2int still throws on malformed input exactly as before, because the evaluation order of Long.valueOf on each split element is the same. No callers need to change, since every signature is untouched. A light regression test is worth having. It should check that ip2int("192.168.1.1") equals (192<<24)|(168<<16)|(1<<8)|1, that getAppName returns the label, and that opening a missing asset returns null.